In openFile and getUriForFile, the Android version checks are written as a raw number (24) and with a fully qualified android.os.Build. They should name the version constant, matching how the other utility classes express SDK thresholds. The two checks must stay visibly in step, because the URI grant depends on it.

Right now getUriForFile compares android.os.Build.VERSION.SDK_INT against the literal 24. Its comment explains that this equals VERSION_CODES.N in openFile. openFile decides whether to add the read-URI grant, and a comment there says that check must stay in step with getUriForFile. When one side uses a bare 24 and the other a named constant, a reader has to translate to confirm they match. I'll switch to Build.VERSION_CODES.N with the short Build name. That probably needs the Build import, which likely already exists if openFile refers to Build.VERSION_CODES.N. I'll also reword the comment so it no longer has to explain that 24 means N. The threshold value does not change, so behaviour is identical.

In openFile, I'll fold the temporary apkUri straight into setDataAndType. The comment above still holds: only ActivityNotFoundException is caught, so a failure from getUriForFile still propagates to the caller. The same constant cleanup is happening in the DevicesUtils classes. A test should pin down that API 24 and up yields the provider URI with the grant flag, and that lower versions yield a file URI.